ServiceRouter still refers to several collaborators by short, meaningless type names: the menu passed to its menu callbacks, the ordered node set that kind 18 holds, and the call object handed to its network completion callbacks. The interfaces it implements, such as the menu callback interface, now use the real menu type, so this class no longer matches them and is hard to read. It should use the same readable types as the rest of the code. Its behaviour must not change: the same payload casts, the same completion forwarding and the same unattached-node messages.

ServiceRouter implements a long list of callback interfaces and picks its behaviour from a fixed kind and an untyped payload. Several of its signatures and casts still use opaque names. The menu callbacks a(menu, allClosing) and m(item) take wd4. Kind 18 builds its ordered node set as a z86 with the im.a comparator, and addNode, removeNode and toString cast the payload back to z86. The network callbacks f and l take a p80 call and forward to the sn0 payload through completeExceptionally(error) or complete(response). The unattached-node guard in addNode and removeNode reports through vp2.b.

The shared interfaces are moving to real types. ud4 now declares a(MenuBuilder, MenuItem) and g(MenuBuilder), and DispatchHolder's a and m overrides already take MenuBuilder. ServiceRouter's overrides have to use the same parameter types, or the @Override methods stop matching. So a and m take androidx.appcompat's MenuBuilder, and f and l take retrofit2.Call. The wm5 response type stays as it is, because nothing in this step changes it. For kind 18 I construct androidx.compose.ui.node.SortedSet with the same comparator, and I cast to it in addNode, removeNode and toString. The cast has to change in all four places at once, or kind 18 fails at run time with a ClassCastException. I could add local adapters instead, but that keeps two names for one type and hides the mismatch, so I am not doing that.

The guard messages stay word for word, "DepthSortedSet.add called on an unattached node" and its remove counterpart, but the call goes to u1.g instead of vp2.b. I still need to check that u1.g does what vp2.b did, whether that is throwing or only reporting. If it doesn't, an unattached node changes from an error into a silent insert. The conditions themselves stay !node.H(). The method bodies do not change, apart from the casts and guard calls in the kind-18 methods: m still gets the window callback from the jk payload and calls onMenuOpened(108, item), and a still calls s(menu). The oe4 interface, and whichever interfaces declare f, l and m, probably need the same signature updates in their own files, so I will check those before building.

A test should construct the kind-18 router and confirm that addNode and removeNode on attached LayoutNodes change the set in comparator order, and that toString returns the set's own string. It should check that an unattached node still produces the same message through u1.g. The f and l paths should still complete the sn0 payload exceptionally or normally with the given error or response. The m path should still forward feature id 108 when a window callback exists.